The shared suspend-lambda class packs many bodies into one type and uses `state` as the resume label, except that kinds 1 and 23 reuse it for a captured int. For kind 23, the requested-orientation setter, this makes `create`, `invoke` and the docs harder to follow, and it ties an unrelated, never-suspending action to the label machinery. The orientation setter should stand on its own, with the shared class keeping only kind 1 as the exception, and behaviour unchanged.

Right now `create` carries `state` over for kinds 1 and 23 and restarts every other kind at 0. Any kind outside 0 to 23 is rebuilt as 24 so it falls into the final else of `invokeSuspend`. `invoke` forces Unit for kinds 1 and 23 and COROUTINE_SUSPENDED for kind 18. Kind 23's body passes the captured orientation to setRequestedOrientation, is a no-op for a null activity, and never suspends. It needs none of the label handling, yet it makes `state` mean two things. Keeping it as a dispatch case means every reader of the when blocks has to remember that exception. So I am moving it out to its own builder rather than adding yet another special case to the shared class.

After the move, `create` accepts 0 to 22 and rebuilds anything else as 24, `invoke` special-cases only kind 1 (plus kind 18), and the class header and KDoc say kind 1 is the only int-carrying kind. The orientation comment sitting just above the final `else` in `invokeSuspend` goes too, because that branch casts `input` to `z7.i_2` and is not the orientation code. Every call site that built a kind-23 instance still needs a look so it uses the new builder. A test should check that the orientation value still reaches setRequestedOrientation, that a null activity still does nothing, and that kind 1 still keeps its int through `create`.